The startup path in WalletBaseActivity that builds the home screen uses the names `ft2` and `bundle2` for its fragment transaction and argument bundle. These names suggest a first transaction and bundle that do not exist in this block. They also say nothing about what the bundle is for, which is the set of arguments handed to HomeFragment after a notification launch. I want these locals renamed so the block reads clearly. Behaviour must not change: same keys, same fragment, same container and tag.

Right now the block gets `ft2` from the support fragment manager and creates a new HomeFragment. It fills `bundle2` with notification data only when extras exist and carry a notifType. A web notification puts "url", "title" and "notifType". A wallet notification puts the transaction id under "newString", plus "notifType" and "lastBalance". It then calls setArguments. After that, `ft2` replaces `R.id.main_frame` with the fragment under "TAG_FRAGMENT" and commits. The trailing digits in the names carry no meaning here, and "bundle2" hides the fact that this bundle is exactly HomeFragment's arguments.

I'm renaming `ft2` to `ft` and `bundle2` to `homeArguments`. The new names say what each object is, and the fragment itself is already called `homeFragment`, which `homeArguments` matches. I could have moved the bundle creation inside the notifType branch, since it is only used there. I'm leaving that alone so the change stays a pure rename that is easy to review. The same goes for the existing comments about the "newString" key and the commit happening before the balance request. They stay as they are because they still describe the code correctly.

The only risk is a missed reference or a clash with another `ft` or `homeArguments` already in scope in this method. I still need to check that, and the compiler will flag either problem. Other files get the same kind of cleanup: `t` becomes `tracker` in the promo activity, and `r` and `onClick1` get clearer names in AboutApps. No test changes should be needed. Any existing check that a notification launch delivers "newString", "notifType" and "lastBalance" to HomeFragment should pass as before.